The example that shows callers how to use the image header parsers compiles against cryptic names. The array pool type is `b_2`, imported from `z3`. The parser methods are `c`, `b` and `a`, and the ByteBuffer type lookup on `ImageHeaderParserUtils` is `c`. Anyone reading the example to learn the API cannot tell which method reads orientation and which detects the type. The example should use the readable API names: `ArrayPool`, `getOrientation`, `getType` for streams and buffers, and `ImageHeaderParserUtils.getType` for a ByteBuffer. It should then compile against the renamed library and read as real documentation.

The example builds two parsers, `PngParser` and `JpegParser`, plus an anonymous pool. It then asks `ImageHeaderParserUtils` for the type and orientation of a written JPEG and PNG. Every parser method and the pool type use opaque names. `c(InputStream, b_2)` returns an orientation, or -1 from the PNG parser. `b(InputStream)` detects the type from a stream. `a(ByteBuffer)` detects it from a buffer. The PNG stream path reads 26 bytes and calls `a` on them, and the example calls `ImageHeaderParserUtils.c(parsers, ByteBuffer)` for the buffer type. Someone copying this learns nothing from the names.

The cause is that the library types themselves carry these names. `ImageHeaderParserUtils` and the interface are being renamed alongside this file. The utils class now calls `getOrientation` and `getType` on each parser, takes an `ArrayPool`, and wraps unmarkable streams in `RecyclableBufferedInputStream`. Once those renames land, this example no longer compiles unless it follows them. The test for the utils class is updated the same way.

I rename rather than adding readable wrappers over the old names. Wrappers would leave two vocabularies, and the example would still have to implement the cryptic interface methods. Both `getType` overloads share one name and differ only by parameter type, InputStream versus ByteBuffer. Inside `PngParser`, the stream version calls `getType(ByteBuffer.wrap(header))`, which resolves statically to the ByteBuffer overload, so there is no recursion. On the utils side, `getType(List, InputStream, ArrayPool)` and `getType(List, ByteBuffer)` differ in arity, so the call with a wrapped buffer binds to the buffer version. I will still check that no call passes null into an ambiguous overload. The example always passes real buffers, but the test passes `null` to `getType(one, null)`. With two parameters only the ByteBuffer overload fits, so that call stays unambiguous.

Behaviour must not change. PNG still returns -1 for orientation and needs 26 bytes to report a type. JPEG still checks for the FFD8 marker and the three-byte FF D8 FF signature. The anonymous `ArrayPool` is still empty-bodied, which probably relies on the interface having default methods. That needs a look if the renamed interface differs. The other files that implement `ImageHeaderParser` or use the pool probably need the same renames, and I still need to go through them.

The example's printed output should be identical: the parser order line, and for each file its type, orientation and buffer type. The utils test is the real guard. It should pin down that the first non-UNKNOWN or non -1 result wins in list order. It should also pin down that each parser sees the stream from the start (first bytes 3, 3, 3) and that later parsers are not consulted. Further checks: the caller's stream is left at its start, a throwing parser still resets, and null inputs give -1 or UNKNOWN without touching any parser.